The article feedback list screen still builds its list, empty state and loading placeholder from the old standalone composables and static helpers on the feedback activity. The insights usage screen has already moved to the shared article components and the common no-data layout. Feedback should do the same, so the article screens look and behave alike and the old helpers can be retired. Nothing visible should change. An empty list shows the no-data layout, loading shows the shared indicator, and delete, convert and edit stay gated exactly as before, including the forced-enable and read-only rules.

Today `FeedbackListContent` switches on a `DialogAction`. On `Dismiss` it asks `ArticleFeedbackActivity.feedbackListOf(feedbacks)` for the list, twice, and renders the old `FeedbackList` composable if that list is non-empty. Otherwise it renders `NoDataLayout` from the `com.zoho.support.component` package. On `Confirm` it renders `articleListShimmer()`. The list receives loading and refreshing flags from the view model, remembered callbacks keyed on the activity, a menu handler from the static `createMenuItemHandler(activity, fragment)`, the snackbar host, and a `FeedbackPermissions` built with named arguments.

The usage screen now uses `ArticleUsageTicketList` and `FluxComposeTheme(content = ArticleListSingletons.loadingIndicatorLambda)`, and it reads `usage.value` directly instead of going through a static accessor on the activity. I'll mirror that here. I read `feedbacks.value` directly and swap to `ArticleFeedbackList`, renaming the arguments to its parameter names: `isLoadingMore`, `onUserIconClicked`, `onMenuItemClick`, `isRefreshing`, `snackBarHostState`, `feedbackPermissions` and `loadMore`. The loading branch uses the same theme-wrapped singleton lambda, and the empty state comes from `activities.list.compose.NoDataLayout`. For the menu I call `activity.onArticleMenuItemClicked(fragment)` rather than the static factory. That keeps behaviour tied to the activity instance, which fits the instance methods the activity is gaining for errors, load-more, refresh and user-icon clicks. I keep the `remember(activity)` wrappers so recomposition still reuses the same callback objects.

The permissions need care. The new constructor takes positional arguments, and my comment lists them as resolve, convert, delete. The first and third expressions are identical: manage rights or `forceEnabled`, and not read-only. Convert stays in the middle, needs `canConvertFeedback()`, and ignores `forceEnabled`. So the outcome doesn't depend on which of the two outer slots is which, but I still need to confirm in the constructor that convert really is the second parameter. The null-settings rules also have to hold. `isReadOnly() != true` treats null as writable, so `forceEnabled` alone enables delete and edit, while convert stays off.

Other places need attention too. The activity has to expose `onArticleMenuItemClicked(fragment)` and `createNoDataState()`. Its import of `FeedbackListContent` is also changing, so I'll check this class is still reachable from where the scaffold builds it. Once nothing else uses `feedbackListOf`, `createMenuItemHandler`, the old `FeedbackList` and `articleListShimmer`, they can probably go, but that needs a search first.

A test should cover several things:
- An empty list renders the no-data layout and a non-empty one renders the list.
- `Confirm` shows the shared loading indicator.
- With read-only settings, every permission is false.
- With null settings and `forceEnabled`, delete and edit are on and convert is off.
- With manage rights but no convert right, convert is off.